Parsing a LannoRix playlist fails whenever the server returns a `videos` array that contains a null entry. In that case the whole playlist response fails to read, instead of keeping the null item. The adapter should accept null elements in `videos` and write them back out unchanged, so that playlists with missing or removed videos still load.

Right now the `videos` field of `LannoRixPlaylistImpl_ResponseAdapter` is read with `Video.obj(true).list()`. That composition expects every array element to be a full object. A JSON null inside the list therefore reaches the object adapter and breaks the read. Serialization has the same problem in the other direction: it casts `value.videos` to a list of non-null `LannoRixPlaylist.Video`. As the existing comment says, that cast checks no elements. A null element would then be handed to the object adapter at write time. The fix is to wrap the element adapter with `nullable()` before `list()`. The order matters. `list().nullable()` would only make the list itself optional, not its items. I need to import `nullable` and change the unchecked cast to `List<...Video?>` so the compiler types line up. `obj(true)` stays as it is, because the buffering comment still applies to the non-null items.

It probably also needs checking that the `videos` property on the fragment model is declared as a list of nullable `Video`. Otherwise the elements coming out of parsing won't match its type. A test should parse a playlist whose `videos` contains a null between real items, and check that the null is kept in its position. It should also round-trip that value through `toJson` and `fromJson`.